Two launch-flow problems need fixing. On the splash screen's permission disclosure, pressing Back or tapping outside should count as Deny: the app should show no next screen and finish, the same as tapping Deny. Today it is not treated that way. Also, after rotation or any other recreation, the registration screen should show a single email step, not a duplicate one.

Today the disclosure built in PermissionCheckHelper runs onDeny only from the Deny button. Dismissing it with Back or an outside tap probably leaves SplashActivity sitting there with no path forward. I'll register a cancel listener that runs onDeny, so every way of dismissing it goes through one path. In RegistrationActivity, onCreate adds RegisterEmailFragment unconditionally. On recreation the support fragment manager has already restored it, so the same tag ends up twice. I'll guard the add with bundle == null rather than look the fragment up by tag, because that is the usual rule for restored state. onBackPressed also reads the platform getFragmentManager() while the screens live in the support manager, so its back stack count is wrong. I'll switch both of its calls to the support manager.

In the launch-flow test, I'll build a fresh SplashActivity, cancel the latest dialog, idle, and assert that the activity is finishing. A second test recreates RegistrationActivity through an ActivityController and checks that exactly one fragment is tagged "RegisterEmailFragment".